Saving a product system with Save As onto a file that already exists fails. The save always tries to create the target file, and creation is rejected when the file exists. Choosing an existing file should replace its contents with the current model, as users expect from Save As.

ProductEditorIO serializes the product system through ModelIO.writeProductSystem and then calls modelFile.create. Its own comment says this only works for new targets, because IFile.create fails when the resource already exists. So any Save As onto an existing file throws instead of writing. The fix is to check modelFile.exists() first. If the file exists, I use setContents with force true and keepHistory false. Otherwise I keep create. I choose this over deleting the file and then creating it again. Deleting loses the resource identity, and it could leave nothing on disk if the create then fails. I also update the comment to match the new behaviour.

The test's proxy IFile currently returns null for exists() and ignores create entirely, so it hides the bug. I'll make exists() report whether contents are present, and make create throw when contents already exist, as the real resource does. With that in place, the test can save, add another node such as "Netz-el-D-lokal-gr", save as onto the same file again, and assert that the reread model matches the changed system.